In FilterUseCase, getSubServices and getRecordHistory return a Resource<DataResult<...>> wrapper that fits neither the ApiResult calls nor the paged endpoints behind them. Callers such as the record-history screen need a properly typed paged stream of SubService and RecordHistory items that they can page through and cache without casting.

Today FilterUseCase declares getSubServices and getRecordHistory as returning Resource<DataResult<SubService>> and Resource<DataResult<RecordHistory>>. Its implementation, though, just forwards to the repository's getAvailableServicesFlow and getRecordHistoryFlow. On SignUpEventService those are paging flows typed as PagingData<Any>, whose own comment warns that collectors must cast each item. So the contract does not match what the endpoints actually deliver. I could keep the Resource wrapper and adapt inside the implementation, but that would mean collecting a paging flow into a one-shot result and losing paging altogether.

Instead I am changing both use-case methods to return Flow<PagingData<SubService>> and Flow<PagingData<RecordHistory>>. I am also typing the repository flows concretely, so the implementation's inferred return types line up and the Any casts go away. The resource.Resource and data.DataResult imports are dropped in favour of PagingData and Flow. The record-history loader should then call useCase.getRecordHistory(request) and apply cachedIn(viewModelScope) with collectLatest. Other callers of the old Resource shape probably still need a look. A test should pin down that the flow emits correctly typed RecordHistory pages for a given SignUpEventRequest.